The annotation-loading helpers in AndroidUtils, loadAnnotationArguments and the annotation-visiting function that calls it, use single-letter local and parameter names such as t, c and v. These names make the recursive visitor logic hard to follow. A reader cannot easily tell the outer argument visitor from the nested annotation class, or from the visitor returned for each annotation. Please give these names descriptive ones so the code explains itself. Behavior must stay exactly the same: same visiting order, same skipping when a visitor returns null, and the same single end call.

Right now loadAnnotationArguments takes its AnnotationArgumentVisitor as a parameter named t. For each member it dispatches on the value's class. Class literals go to visitClassLiteral. Types in og.ReflectClassStructure.TYPES_ELIGIBLE_FOR_SIMPLE_VISIT go to visit. Enums go to visitEnum. Nested annotations recurse through a class held in a local c. Arrays go through visitArray. Once the loop finishes it calls visitEnd. The caller below it stores the result of visitor.visitAnnotation in v and passes that in. The logic is fine. The trouble is that t, c and v say nothing. That matters most in the recursive branch, where t and c appear together on one line.

I'll rename t to visitor. The caller already uses visitor for its own AnnotationVisitor, so that name is consistent across the two functions. c becomes nestedClass, since it is the annotation type taken from the proxy's first interface and then used both for getClassId and as the recursion's annotationClass argument. v becomes argumentVisitor, which separates it from the outer visitor in the same scope. I considered also renaming annotationArrayArgumentVisitor or the enum-kind local. They are already descriptive, so I'll leave them alone to keep this a pure rename.

One thing to check is the parameter rename. Since Kotlin allows named arguments, Kotlin callers that pass t by name would break. I should search for named-argument uses of t = before renaming. Positional callers, including the recursive call and the caller below it, are unaffected. Every t. reference in the body has to change, including the array branch and the final visitEnd, or compilation fails. The ?: continue expressions must keep their exact placement. A null nested or array visitor skips only that member. A null visitAnnotation result in the caller skips only that annotation's arguments. The visitEnd after the loop still runs.

No behavior changes, so existing tests should pass unchanged. A useful guard test would feed an annotation containing a nested annotation, an array, an enum and a class literal to a recording visitor. It would check the call sequence, that a null nested visitor skips only that member, and that visitEnd is called exactly once per visitor.